The storage test for use (2000) and drop (2003) on a storage row does more than it needs to. It also snapshots the test server's worn equipment and bag and compares them afterwards. This ties the test to server-side inventory details it is not about. The test should confirm only what happens to the storage row and the client, so it stays focused and is less brittle as the test server is slimmed down.

Right now useAndDropInStorage reads srv.player.equipment and srv.player.bag before acting on the storage row. It turns each into a uid-and-quantity string with the private contents helper, then asserts both strings are unchanged after the drop. The rest of the test already pins the behaviour the doc comment promises. After choosing 2000 it waits for the player's hp to reach 150 and the row's quantity to drop to 1. After choosing 2003 it checks the confirm text "Vứt bỏ " plus the item name and "?", waits for the storage slot to become null, and checks that tabIndex is still 2. Those client-side checks show the action hit the storage item. The extra snapshot reaches into the fake server's item lists, which is a different concern.

I will drop the two snapshots and their assertions, delete the now-unused contents helper, and shorten the doc comment so it no longer claims the bag and worn items are checked. I keep the row capture, the waits, the confirm-text assertion and the tab check as they are. I will not rewrite the test around some other side channel. Other tests that touch these server lists probably still need a look as the rest of this cleanup lands.